The map attribution lambda casts its second argument to `runtime.LegUrlState`, a state wrapper that is being retired across the codebase. Other call sites now pass and receive Compose's `MutableState`. This lambda should accept that same type, so that it stays consistent and does not throw a ClassCastException at runtime.

Right now `MapAttributionLambda` takes its `first` and `second` captured values. It casts `first` to `Context` and `second` to `LegUrlState`, then lays out a column with start alignment and padding. Elsewhere, constructors such as `TripDetailsUpdater`, `MapStyleLoader`, `SheetCollapseCoroutine` and `LocationActivationTask`, along with several others, are switching their parameters from `LegUrlState` to `androidx.compose.runtime.MutableState`. Whoever builds this lambda will probably hand it a `MutableState` too. The old cast would then fail, so this cast has to follow the same move.

I'll swap the import and the cast to `MutableState` rather than keep a local alias or an adapter, because the rest of the codebase is converging on the Compose type directly. Whatever the body does with `state` further down still needs a check: it should only rely on `getValue` and `setValue`. A test should build this lambda with a `MutableState` as the second argument and confirm it composes without a cast error.